Today a StartupConfig can be moved to a different owning StartupConfigSet, or detached from it, even when the caller has no write rights for that containment relation. The model does not check access for this owner change. Such changes should be refused with the model's unauthorized-access error, so that ownership rules hold here the same way as for the other owner relations being guarded.

In MStartupConfigImpl, the setter for the startupConfigSet owner compares the current owner in this role with __arg. It takes the current owner as _mdfElementOwner when isCurrentParentRole(STARTUP_CONFIG_SET_STARTUP_CONFIG_OWNER_RELATION_INFO) holds, and null otherwise. When the two differ and the old owner is an MDFObject held in this role, it removes this object from the old owner's getStartupConfig1707016601() list and goes on to re-parent. Nothing checks whether the caller may change this relation. I place a hasWriteAccess("startupConfigSet_startupConfig_Owner", __arg) check first inside that "differs" branch. If it fails, I throw GUnauthorizedModelAccessException, naming the relation, before any detach happens. A denied call then leaves the old owner's list untouched. A no-op set with the same owner skips the check entirely.

The same guard goes into the other generated owner setters, with each one's relation name and message, and each file needs the exception import. A test should show three things. Setting a different owner without write access throws and leaves the old owner's list and the parent role unchanged. Setting the same owner does not throw. With access granted, the move works as before.